The MatchTalk contacts and pending screens request connections using bare numeric status codes such as 1, 2 and 3. Nobody reading these calls can tell which connection states they fetch. The calls should state the intended states by name so readers understand them and the pending request and its response check cannot drift apart.

Today MTalkContactFragment calls Api.getMatchTalkConnections with a MatchTalkContactsRequestEvent built from the literals 1 and 3. MTalkPendingFragment sends a MatchTalkPendingRequestEvent with 2, and its response handler drops any response whose status is not 2. Its comment warns that those two values must stay in step, and nothing in the code enforces that except the reader's care. The fix is named status constants on MatchTalkContactsRequestEvent: STATUS_RECEIVED_PENDING and STATUS_ACCEPTED for the contacts query, and STATUS_SEND_PENDING for the pending query. I am assuming these constants hold the same values the literals did.

I keep the constants on MatchTalkContactsRequestEvent rather than spreading them across the two request classes, so one place defines what each status means. The pending fragment therefore needs a new import of that class. Behaviour must not change. A test should pin that STATUS_RECEIVED_PENDING, STATUS_SEND_PENDING and STATUS_ACCEPTED equal 1, 2 and 3, matching the literals they replace. It should also check that the pending response filter still accepts responses to its own request.